The model classes annotate their fields with `p9.b_2` and call `od.h_2.a` and `od.h_2.f` in equals and constructors. These names are unclear and say nothing about their purpose. Readers should see the real Gson serialized-name annotation and the Kotlin intrinsics calls, so the JSON mapping and null handling are obvious.

BookWorkshopResponse maps its three fields, workshop, message and success, to the JSON keys "data", "message" and "success" through `@p9.b_2`. Its equals compares the two object fields with `od.h_2.a` and compares success directly. Going by how they are used, `b_2` is probably Gson's `SerializedName` and `h_2.a` is probably `Intrinsics.areEqual`. Elsewhere `h_2.f` acts as `checkNotNullParameter`. The cryptic names hide this. I will write out the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` inline, because this file has no imports to swap. In RequestContest and the other files that do import `h_2` and `b_2`, the imports change instead.

The key strings have to stay exactly the same, or the wire format breaks. `areEqual` must keep the same null-tolerant semantics. The same rename runs across CityData, StateData, CityRequest, PincodeCheckRequest, the rental classes, ProductImage and others. The project probably needs Gson and the Kotlin stdlib on its classpath, which still needs a check. A test should deserialize sample JSON into BookWorkshopResponse and assert that the fields are populated. It should also check that equals still treats null-versus-null as equal.